At login, with the "remember data" box ticked, the app asks whether to save the password. Answering "No" only closes the dialog: the driver never gets past the login screen, and the previously saved data is left behind. Choosing "No" should still log the driver in, with the stored login data cleared. Two other faults on the same login path should also stop crashing the app: the web-service error message raised in the background work, and saving the serial number when there is none.

The save-password dialog passes null as the negative button's listener. Tapping "No" just dismisses it, and nothing continues the login flow that the positive button drives. The fix I have in mind is to give "No" a listener that calls `limpiarPreferencias(oData, mNroMovil)`. It is probably the existing counterpart to the save path: clear the stored credentials, then move on to the next activity. I need to check that it really starts the next screen and writes the "movil" preference as "". I prefer reusing it over duplicating the navigation inside the dialog, because then both answers share one well-defined continuation.

The test should tick `checkBox_datos`, fill in movil, chofer and clave, and press OK. It should then check that the dialog message is `_lg_guardar_contrasena`, press `button2`, and assert two things: that a next activity was started, and that "movil" in "Preferencias" reads "".

In the background task, the catch block around `registrarEnPushy` calls `Toast.makeText(...).show()` directly. That code runs off the main thread, which probably fails there because there is no Looper. I want to post the toast through `runOnUiThread`. The behaviour stays the same otherwise: the error is shown and not rethrown, so `doInBackground` still reports success. I'll update the comment to say that.

Finally, `numSerieHab` can be null when no serial was read. `Base64.encodeToString` on null would throw, so I'll store "" in that case. The existing note about `Base64.DEFAULT` adding line wraps and a trailing newline stays. Anything that reads "numSerieHab" back must now also treat the empty string as "no serial", and that reader still needs a look.